The depth predictor computes the byte offset of each output pixel with a bare literal 4 and explains it in a comment. That hides what the number means. Readers should see directly that the pixel index is scaled by the size of a float. Behaviour must not change.

In the output loop of FritzVisionDepthPredictor, each pixel's index is (j + i * width) and it is multiplied by a hard-coded 4, because getFloat(int) takes a byte offset. Only the comment ties that 4 to Float.BYTES. I want the code to carry that meaning, so I'll multiply by Float.BYTES and trim the comment so it no longer repeats the value. Float.BYTES is 4, so every offset stays exactly the same, and the depth values that come from maxDepthInMeters divided by the output are unaffected. The comment about outputs of 0 giving Infinity stays as it is.

This is part of a small readability pass. In the same pass I'm fixing misspelled names, rotatedBitamp in FritzVisionResult, maxDepthCinMeters in FritzVisionDepthMap and byterOffset in the style predictor, and replacing the pose predictor's raw output indices with named constants. None of these should change behaviour. Any existing depth test that compares the produced depth map for a known buffer should still pass unchanged.